Form rules for login and registration currently live in a separate rules class that sits apart from the validator that reports their failures. The ask is to keep all form checks and their error reporting in one place, so callers like the quick-register screen use a single entry point and behave exactly as before.

Right now NormalRegisterActivity builds its rule result through InputRules.registerRules with the username, both passwords and the agreement checkbox. It then hands that result to InputValidator.hasError, which toasts the message and returns true so the click handler stops. Having two classes for one job means every screen imports both and has to know which half lives where. LoginActivity does the same with loginRules. Since InputValidator now carries registerRules and loginRules itself, I point the register call at InputValidator.registerRules and drop the InputRules import. I keep the argument order and the early return unchanged so the flow stays the same.

The order of checks matters and should be covered by tests. Registration checks, in turn, that the account is present, the password length, that both passwords match, and then the agreement. Login checks only presence and the agreement, so a short legacy password still signs in. Other screens that import InputRules still need a look before that class can go.